When a download started from the page ends, the page is never told. The download status is sent to a new WebView made for the occasion, not to the page that called the module. A pause or a failure is also reported as "success". The page should receive the real status (start, uninstalled, success, installed) through its own web view. The example host should also show, after each line of calls, which script the page last ran. That way the callbacks can be checked both by hand and in tests, which today can only see the module's replies.

Today the host builds one UZWebView, passes it to every module's constructor, and never attaches it to the Activity. Its printPage walks every child of android.R.id.content and prints each as a window view. On the module side, Utils.invokeJSMethod takes a Context and makes a throwaway WebView to post the script on, so nothing the page owns ever sees it. DownloadLauncher keeps only a Context for this, and its taskEnd reports "success" whatever the end cause. The fix is to send the script to the web view the module was built with, which means passing that WebView down to DownloadLauncher and Utils.invokeJSMethod. The constructor for DownloadLauncher still needs the Context for the download root path. taskEnd should report "uninstalled" unless the cause is COMPLETED. The call sites that build DownloadLauncher probably need to pass the page too, and I should check them.

In the host I keep the page in a field and make it the Activity's content view. I do this so it behaves like a real page, and probably so that posts to it actually run under Robolectric. That makes the page child 0 of content, so printPage must start from 1, or the page itself would be listed as an ad window. To show scripts I compare getLastEvaluatedJavascript from the shadow against the last one I printed, and print only on change. I use a reference comparison on purpose. Before any script both values are null, so nothing prints. A new call with the same text is probably a new string, so a repeated status still shows.

The test should build its module on an attached page too. After each stage it should wait, idling the main looper, until the last evaluated script equals javascript:download_result("…") with start, then uninstalled after a pause, success after the resumed download, and installed after the install intent. That pins both the target view and the pause status.